Home-screen date widgets only refresh when the system's own update schedule fires, so after midnight the Hebrew date and related text can stay stale for a long time. Placing a widget should start a regular hourly refresh that keeps going while any widget is on the home screen.

Today WidgetUpdateWorker is a plain Worker that refreshes every pinned widget, but nothing schedules it. The three providers (TodaysDateProvider, TodaysDateBigProvider, TodaysDateSmallProvider) only handle onUpdate, so refreshes depend on the host. I want a periodic job started from the point where the first widget appears, which is each provider's onEnabled. I'll give the worker a static enqueue(Context) helper that calls enqueueUniquePeriodicWork under one fixed name with ExistingPeriodicWorkPolicy.KEEP and a one-hour PeriodicWorkRequest. With KEEP, a second widget type being enabled, or the same call repeating, leaves the existing schedule and its timing alone instead of stacking duplicates or restarting the period. Putting the enqueue in the worker keeps the name and interval in one place rather than copied into three providers.

Cancelling the work when the last widget goes away probably belongs in onDisabled and still needs a look. The test should simulate a fresh process. Resetting WorkManager's statics and installing the androidx.startup provider lets it initialise the way it does on a device. The test then sends ACTION_APPWIDGET_ENABLED to a bound small widget, waits for a pending JobScheduler job, runs it through SystemJobService, and checks that the widget gets drawn.